The password login screen builds its request body by calling `d.a.a.a.n(map)`. That name is unclear and hides what the call does, which is serialize the parameters to JSON. The body should be made through a plainly named JSON serializer, matching the other screens that are being cleaned up.

Right now the password login puts `no` and `pwd` into a HashMap and passes `d.a.a.a.n(map)` as the body to `HttpClient.post` for the audit-mode login endpoint. I can't tell from the name what that helper is. Judging by how it's used, it is probably the JSON serializer. The same pattern shows up in the SMS login, send-code and report-dialog code, and those are moving to fastjson's `JSON.toJSONString`. I'll do the same here: import `com.alibaba.fastjson.JSON` and call `JSON.toJSONString(map)`. The URL, the callback and the success toast stay as they are.

The risk is a change in the wire format. If `d.a.a.a.n` used different settings, such as key ordering or null handling, the server could see a different body. With two plain String entries that difference is unlikely, but I still need to check it. A test should confirm that the posted body is a JSON object with exactly the `no` and `pwd` keys and the values entered.